The album filter models (AlbumInfo2, FilterInfo, FilterDimension) move out of the content controller package into their own album package. In that move, the option accessors are renamed. The category sub-screen and the filter dialog still import the old locations and call the old accessor names, so they no longer compile. Their filter behaviour has to stay the same.

ObsaLinCategorySubActivity imports AlbumInfo2, FilterDimension and FilterInfo from controller.content. Its filter-availability check requires three things: filterInfo is non-null, it has a non-empty getDimensions(), and it has a non-empty getOptionList(). Now that the classes live under controller.album, I update the imports. I also replace getOptionList() with getOptionCombinations(), keeping the same null and empty guards so the check still returns false when any of them fails.

AlbumFilterDialog needs the same import fix. It also reads dimension options through getItems() instead of getOptions(). The AlbumInfo2 users (adapters, album activities, view holders) only need their imports changed. AlbumTrack, CategoryInfo2, AlbumInfo and RecommendInfo stay in controller.content.

I'm pointing callers at the new package rather than leaving forwarding classes behind, so there is one type per model. The remaining callers of the old accessors still need a full-project search. A test should cover the availability check with a null filter, with empty dimensions, and with empty and non-empty option combinations.